Request call sites tag requests with their owning model through several different method names: attach, tag, bind, bindModel, o. They also send them through several: execute, send, enqueue, fetch, m, f. We want one consistent way to tag and send requests across the codebase, so that call sites read alike and are easy to maintain.

In this account API class, each request is built and then passed through attach(this) before post or get is called with the callback. Other classes do the same job with tag, bindModel, bind or o, and send with execute, send, enqueue, fetch, m or f. The request type probably has to carry all of these names as aliases, which makes the API confusing. I am standardizing on setTag(this) for tagging, with post and get as the send methods. Here only the tagging call changes. Each method keeps its HTTP verb, so bindPhone, sendSmsCode and checkSmsBeforeSend stay as post, and fetchUserInfo stays as get. That way no request changes its method by accident.

Elsewhere, some call sites do switch verbs while moving to post: execute, send, enqueue, fetch and f all become post. I will check that each of these really matches the method the request used before. SmsVerifyPresenter.fetchUserInfo needs special attention, because it moves UserCurrReq to post while the account and auth code still use get. Once all callers are migrated, the old alias methods on the request base class can go, and that needs a look. A test should pin that each request here is still tagged with its owner and still sent with the same verb to the same callback.